The parameter names in the remote image fragment's click handling describe the wrong values. handleItemAction receives a grid position but calls it imgid. openImageViewer calls the same value singleimgpath, as if it were a file path, and its comment repeats that name. Inside the touch listener, a parameter hides the fragment's own recyclerView field. saveBitmap's parameter is a bare b. Anyone calling these static entry points is likely to pass the wrong thing. I want names that say what each value is, so the code reads correctly. Behaviour must stay exactly the same, in step with the matching cleanup in the local image fragment.

Today handleItemAction(String imgid, int action) logs selectedPath, the incoming value and the action. It stores the value in imageId and action in actionType. For action 1 it calls openImageViewer, and for anything else it downloads selectedPath when the network is available. The value is really an adapter position as a decimal string, because openImageViewer feeds it straight into Integer.parseInt for the "currentPos" extra. Yet the caller-facing names are imgid in one method and singleimgpath in the next. The log line already says "CLICK position", so the code half-admits what the value is. The doc comment and the inline comment in openImageViewer both lean on the old names, so they need rewording too.

The cause is plain naming drift, not a logic fault. Still, it matters here because these methods are public static and are driven from adapter click listeners elsewhere. A name like singleimgpath invites passing a URL, and that would make parseInt throw. So I rename the parameter to position in both methods. I keep the comment's warning that it must be a decimal number, because the parse is still unguarded and this work does not change that.

In onViewCreated, the anonymous touch listener's onInterceptTouchEvent takes a parameter named recyclerView, which shadows the fragment field assigned just above. Both probably refer to the same view at runtime, but the shadowing makes it unclear which one findChildViewUnder and getChildAdapterPosition act on. Renaming the parameter to rv keeps the calls on the event's own RecyclerView, which is what the current code effectively uses, and makes that explicit. I considered dropping the parameter use and calling the field instead. That would change which object is consulted, so a rename alone is the safer edit. saveBitmap's b becomes bitmap for the same readability reason, in both the null check and the compress call.

The cast on view.findViewById(R.id.recycler_view) looks redundant. That holds if the project compiles against an SDK where findViewById is generic, which probably is the case, but I should confirm the compile target before dropping it. Otherwise the build breaks. Nothing else in this file depends on the old names, since they are all local parameters. imageId, actionType, selectedPath and selectedPosition keep their names and meanings.

The local image fragment has the same problems. Its handleItemAction uses singleimgpath, and its listener parameter shadows recyclerView. Its deleteImage(String selectedPath) also hides the static selectedPath field, which is the riskiest of them. I align those names in the same pass so the two fragments read alike. Callers pass arguments positionally, so no call sites need to change. Still, I should search the project for anything that refers to these parameters by name in docs or comments.

A test should pin down that behaviour is unchanged. handleItemAction("3", 1) should start IdeaWall with currentPos 3 and tabtype 1, and it should leave imageId as "3" and actionType as 1. A non-1 action with no network should show the toast and start no download. A tap intercepted over a cell should still set selectedPosition and selectedPath from imageUrls before the cell's click listeners run, and onInterceptTouchEvent should still return false. saveBitmap(null) should still log and return early.